The arrive dialog test assumes the first child of the bottom sheet content is a TextView with non-empty text. That couples it to layout details it doesn't need. It should only check that clicking confirm dismisses the sheet and reports the clicked view.

Right now confirmDismissesTheSheetAndCallsTheListener shows ArriveDialog, finds design_bottom_sheet and casts its first child to TextView. It then asserts the text length is above zero before calling performClick. The behaviour under test lives in the listener: arriveDialog.dismissed must already be true when it runs, the clicked view must come back, and the sheet must stop showing. The cast and the text check test something else. They tie the test to the widget type and label of that first child, which probably breaks if the layout's root view or its text binding differs. I could swap in a different widget type, but that just moves the coupling.

So I treat the child as a plain View, call performClick on it, and drop the TextView import. The assertSame and isShowing checks stay as the real pins. The activity is used only once, so I inline its creation and tidy the blank lines. It still needs a look whether getChildAt(0) really is the confirm target carrying the listener.